The unescaping of CR, LF, quote and backslash in `SrcFldClass` is wrong when an escaped backslash sits right before r, n or a quote. Text meant as a literal backslash followed by r becomes a backslash plus a carriage return. Decoded values should match exactly what was encoded.

Right now the method's last step runs four chained replacements: `\r`, then `\n`, then `\"`, and only at the end `\\` collapses to `\`. Doing the pair last stops the single backslash it leaves from being read again. But the first three steps still see the second backslash of a pair. For the three characters backslash, backslash, r, the `\r` step matches the last two and makes a carriage return. That leaves a lone backslash and a CR instead of backslash-r. Moving the collapse to the front does not help either, because its output would then build new escapes.

So I set every doubled backslash aside first as `\u0000`. Then I run the r, n and quote steps, and turn the placeholder back into a single backslash at the end. That way the pair is never read as part of another escape. One edge case: a real NUL already in the value would come out as a backslash. That is probably rare here, but it is worth a look. The same unescape is repeated in at least two other classes, and they need the identical fix. Tests should check that a doubled backslash before r, n and quote stays a literal backslash and letter. They should check that three backslashes then n decodes to a backslash plus a newline. Plain `\r`, `\n` and `\"` should still decode as before.